Many of our MVP contracts name their view interface `View2` instead of `View`, for example `OnlineCourseStudentContract.View2`. There is no first `View` beside it, so the suffix is confusing and makes readers look for a sibling that doesn't exist. Every contract's view interface should simply be called `View`, consistently across the codebase.

`OnlineCourseStudentFragment` implements `OnlineCourseStudentContract.View2`. Its class comment tells readers that results arrive "through the View2 callbacks". In `ImageDistinguishContract`, `View2` is the only view interface; it extends `UploadRecordView` next to `Presenter`, and there is no `View` beside it. The "2" suffix carries no meaning and probably suggests a second variant that doesn't exist. I'm renaming the interface in each contract to `View`. I'm not adding an alias or keeping `View2` as a deprecated subtype, because that would keep the confusing name alive.

The rename has to reach every implementer and holder in the same change. That includes the fragments and activities such as `OnlineExamManageFragment`, `TeacherClubListFragment`, `ClubSignListActivity` and `DirectionRunRecordFragment`. It also includes presenter fields and constructors like those in `OnlineCourseStudentPresenter`, and Javadoc that mentions View2. Inside a class that implements `Contract.View`, a bare `View` could collide with `android.view.View`. I still need to check each file's imports and qualify the name where needed. The change alters no behaviour, so a full compile is the real test.